The round-trip booking form misbehaves in several ways. On phones set to a non-English language, the pickup time slots can come out in a form the Next step can't parse, and the parse failure is only logged while the booking carries on. Changing the return date doesn't refresh the day count, and a span across a daylight-saving change can lose a day. A chosen car type is never what gets saved. The previously chosen pickup time isn't re-selected when the screen is rebuilt. Every car-type request builds a fresh network queue. Bookings should carry the right time, days and car type in any locale.

The time slots come from a calendar formatted with "hh:mm a" under the device's default locale, then have dots stripped and are upper-cased. onClick later joins the date and the spinner text and parses it with Locale.ENGLISH. Stripping dots only helps when the marker is something like "p.m."; in a locale whose marker isn't a Latin AM/PM at all, the parse throws. When it does, the catch block just logs "time error =" and falls through to setting key to "outstation" and continuing. I'll format both slot-building paths with Locale.ENGLISH so the text is always "AM" or "PM" and matches the parser, and update the comment to say so. The catch should also stop the flow: show "Please set ride date again" and return, rather than sending a booking with an unchecked time.

The onClick guard checks several strings but not whether the spinner actually has a selection, so I'll require pickuptime.getSelectedItemPosition() to be at least 0. Relatedly, after getTimeSlot runs in onCreateView, the spinner falls back to its default position even when a date is already filled in. When the date field isn't empty and adpstimeslot knows time2, which is probably the pickup time held from earlier, I'll set the spinner to that position so the user's choice survives the rebuild. The position check matters because time2 may not be among the slots any more.

For the day count, the return-date handler checks that the return date isn't before the start date and then only calls getTimeSlot, so number_of_days isn't refreshed on that path. I'll call getDateCount with both field texts before getTimeSlot. Inside getDateCount, both dates parse to local midnight, and the difference is truncated to whole days, so a span that loses an hour to a daylight-saving shift reads one day short. Setting the formatter's time zone to UTC makes both midnights UTC and the difference an exact multiple of a day. I prefer this to rounding the millisecond difference because it removes the cause rather than patching the result, and the old comment about DST needs rewriting to match.

Car type has a similar gap. S_cartype takes the cartype text once, in the setup code, and the band click listener only updates selectedPos, bandCar and the field text, so whatever gets saved and passed on is the placeholder or stale text. The listener should set S_cartype to band.getId() as well, and the comment should describe that.

Both request paths call Volley.newRequestQueue(getContext()) per request, which spins up a new queue with its own dispatchers each time and ties it to the fragment's context. I'll keep one queue in a static field, created lazily from the application context, and have both places use it. The application context is the right choice for a static holder since it outlives any one fragment or activity.

Tests should pin down: with a non-English default locale, every slot string parses with "hh:mm a" in English; getDateCount returns the right count across a daylight-saving boundary; changing the return date updates number_of_days; choosing a band makes S_cartype equal that band's id; an unparseable date-time shows the toast and doesn't proceed; and repeated car-type loads reuse the same queue.